Two caption-cut edits give wrong results. When a cue is split and its text is edited in the same step, the new second cue does not take its sentence ending from its new text, so adding a closing full stop has no effect. When the playback speed of a track is changed, the gaps between clips keep their old length instead of scaling like the clips around them. A text overlay placed in such a gap can then land in the wrong spot relative to the next clip. Both edits should keep captions and overlays in line with what the user sees.

For the split, CaptionCutTextEditor.replace with a cursor cuts the new text at that position and makes two cues. The second cue's endsSentence probably still comes from the original cue or its old text, not from the text it now holds. I will work it out from the second cue's new text. The test splits "hello big world." at cursor 6 and checks that the second cue ends a sentence. The existing checks stay as they are: splitting the unchanged text, splitTimeMs returning null at position 7, and mergeNext. Together they confirm that a plain split still behaves the same.

For speed, CaptionCutSpeedEditor.retime rescales each clip but probably leaves the gap after a clip at its fixed length in milliseconds. Times inside that gap, such as overlay starts and ends, are probably mapped as if they belonged to the clip before the gap. The two then disagree. I want the gap to use the speed of the clip before it, the same rule those times already follow, so that an overlay in the gap stays before the next clip. Giving the gap the next clip's speed would break that agreement. The test uses a 2x clip, a second clip at 3000 ms, and an overlay at 2500–2900 ms, then retimes to 100. It expects the clips to start at 0 and 6000 ms and the overlay to move to 5000–5800 ms. The existing check that a curved-speed clip refuses to retime must still hold.